The alert list adapter, like the other list adapters, is still written against the older BaseRecyclerViewAdapterHelper API: it extends BaseItemDraggableAdapter, imports BaseViewHolder from the package root, and reads the inherited mContext field. After the library upgrade those types and that field are gone, so the adapter no longer compiles. It needs to build against the new library. Alert rows must keep dragging and the "Source: X" label must render as before.

Right now AlarmAdapter extends BaseItemDraggableAdapter and builds the source label from mContext. The label takes the R.string.source text, strips the "{Source}" placeholder, trims it, and appends ": " followed by item.getSource(). In the new library version BaseItemDraggableAdapter no longer exists. Drag support is now an opt-in module: the adapter extends BaseQuickAdapter and implements the DraggableModule interface. BaseViewHolder has moved into the viewholder subpackage, and the protected mContext field has been replaced by getContext(). I could drop drag support and use only BaseQuickAdapter, but the class comment calls this a draggable list, so I keep DraggableModule.

The label-building logic should stay exactly as it is; only the context accessor changes. ManageAdapter, SearchCitiesAdapter, HealthIndexAdapter and the two hourly adapters need the same treatment: import changes, the module interface where they were draggable, and getContext() in place of mContext. Whoever enables dragging probably also needs checking, since in the new API it likely goes through the adapter's draggable module rather than the old adapter methods. That still needs a look. A test should confirm that a bound row shows "Source: X" for source X, and that dragging still works.